The checked-change callback on NestRadioGroup's listener interface carries an odd "2" suffix (onCheckedChanged2). It should use the conventional name that Android developers expect from RadioGroup, so implementers read naturally. Existing implementers such as TabController must keep working.

Right now the nested listener interface in NestRadioGroup declares onCheckedChanged2(NestRadioGroup group, int checkedId), and setCheckedId stores the id and then calls checkedChangeCallback.onCheckedChanged2 when a callback is set. The "2" suffix is unclear and breaks the familiar RadioGroup naming, which makes implementations awkward to find and read. I rename the method to onCheckedChanged with the same parameters. I keep the signature as it is, and I don't add an overload or a deprecated alias. A second method would force every implementer to supply both, or it would need default methods, and that is more than a plain rename needs.

Every implementer has to change along with it. TabController's @Override and its comment about init() need the new name. Anything else that implements the interface or calls the old name probably needs a look too, because the compiler will flag any override that no longer matches. A test should check that a new check still reaches the listener once, with the right group and id.